The AR screen puts satellites in the wrong horizontal place. When I point the camera straight at a satellite, its marker is not drawn in the middle of the overlay. Depending on the heading, it can drift sideways or leave the view entirely. Satellites just across north from the heading can also land on the wrong side. The marker for the satellite the phone faces should sit about the horizontal centre, and satellites well outside the camera's field of view should not be drawn. The AR view is useless for finding a satellite in the sky if the markers don't line up with the camera image.

In AugmentedRealityView the horizontal position starts from tmpAzimuth, the satellite's azimuth minus OFFSET. A difference below -180 is moved up one turn, but nothing handles a difference above 180. That difference is scaled by the view angles into pixels, and then x gets OFFSET added to it. From the comment's example of "offset 300", OFFSET looks like the current heading in degrees. So the final step adds an angle to a pixel coordinate. A satellite dead ahead has tmpAzimuth near zero and should land at the centre, but it lands at a column equal to the heading's number of degrees. At heading 40 that is near the left edge. At heading 245 where that column sits relative to the centre depends entirely on how wide the layer is.

The fix has two parts. First, the reference point for a zero difference becomes layerWidth / 2, so a satellite dead ahead lands at the centre. Second, the difference is brought fully into -180..180 by also subtracting a turn when it is above 180. Both azimuth and offset are probably within 0..360, so their difference is probably within -360..360 and one adjustment each way is enough. A general modulo would also work, but the two symmetric checks match the existing line and the comment can state both cases. I'll update that comment with an example for each direction. The elevation mapping already measures from the vertical centre, so it stays as it is.

The positions are computed inside the draw pass and not stored anywhere, so a test cannot read them from a field. The honest check is to render the overlay into a bitmap and see which columns hold non-transparent pixels. That needs GraphicsMode NATIVE on the test, because otherwise Robolectric does not rasterise anything real. I'll write a small helper that draws the view into an ARGB bitmap. It returns the range from the first to the last drawn column, or null when nothing is drawn.

Driving the heading needs a rotation-vector sensor. I'll register a shadow TYPE_ROTATION_VECTOR sensor with the SensorManager's shadow and push the same quaternion many times. The smoothing is probably a low-pass filter, and it has to settle on the target orientation before drawing. I'll use 80 events. The scene gets four satellites at well-separated azimuths, 40, 250, 310 and 190. I'll also set the camera's reported view angles to round numbers, 60 and 45, and adjust the existing assertions on hViewAngle, vViewAngle and the svid list to match.

The test aims twice. The first quaternion is meant as heading 40 and pitch 62, looking at GPS 5. The second is meant as heading 245 and pitch 40, looking at GLONASS 7, which is five degrees off its azimuth of 250. Each time the drawn columns must be non-null, and both ends must fall inside the middle half of the width. That pins the centring. It also means no other satellite is drawn outside that band. With a 60 degree horizontal angle, Galileo at 310 and BeiDou at 190 sit 65 and 55 degrees from heading 245, so they should be off-screen. From heading 40, Galileo's raw difference of 270 only becomes -90 with the new upper wrap.

The middle-half bound is deliberately loose. Markers probably carry labels or a circle of some size, and I don't want the test to depend on exact pixel widths. The failure messages include the drawn range and the width, so a miss shows where the marker actually went. I still need to confirm that the quaternions, as the view converts them, really give the headings I intend. If they don't, the test would pass or fail for the wrong reason.